Several value classes, GroupMemberVo among them, have getters that nothing calls any more. They clutter the API and trigger unused-code warnings. I want the unreferenced accessors deleted while keeping the fields, setters and every accessor still in use, with behaviour unchanged.

In GroupMemberVo the fields groupMemberId, priv and itime each have a setter and a getter. As far as I can tell, nothing in the project reads them through getGroupMemberId, getPriv or getItime. The same holds for getters in MailTagVo, MailVo, Version, UserExtendVo, ContactGroupVo and UserBaseVo, which go in the same sweep. I am only deleting those three getters here. The setters stay, because whatever fills these objects still depends on them. getCtime and the other accessors stay too.

Before deleting, I need to rule out hidden readers. If the objects are mapped by a JSON or ORM library that reads through getters, or loaded by reflection, dropping a getter could silently drop a field from output. That needs a look, and I should also search string references and layout bindings. There is no logic change to test. Compiling the whole project proves there are no direct callers, and any existing serialization tests should show that output is unchanged.